Several screens carry confusing local names: the splash screen keeps its own copy of the current activity, which the base activity already exposes, and it reuses the name remoteConfig for the fetched JSON string. The code should read clearly, with the same runtime behaviour.

Inside the fetchAndActivate completion listener, the code declares a local remoteConfig that holds the "NewModel" string. That name hides the outer remoteConfig, and fromJson then parses the string under that name. It works, but a reader can easily take it for the config object. Further up, val activity = this duplicates the activity property that BaseActivity already provides, and that property returns this. I rename the string to modelJson and drop the local activity. setAdResponseData then receives the inherited property, which is the same instance. The listener lambda has no receiver of its own, so activity resolves to the property and nothing changes.

This belongs to a wider tidy-up. BaseActivity drops its duplicate getX() functions and the JvmName aliases and keeps plain properties. Callers such as the getActivity() call in WebViewActivity move to the property, and misleading locals in other screens get clearer names. A test should check that a successful fetch still passes the parsed UpdateModel and this activity to setAdResponseData.